The carrier settlement detail screen asks for its data by month, but settlement details belong to a single order. The presenter contract should page through the details of one order, and the doc comment should say so, so that callers pass the right key.

At the moment IPstWisdomCarrierDetailsSettle.getWisdomCarrierDetailsSettle takes nowPage and a month string. Its javadoc says it is paged by nowPage within a month. The view side already receives a TPage<RCarrierSettleDetailBean> or an error message, and that part does not need to change. The problem is the key. A settlement detail list is shown for one order, so a month filter asks the wrong question. I'll rename the second parameter to orderId and update the comment to match. The type stays String and nowPage stays int.

Other presenter contracts are being realigned in the same way. The trade settle one, for example, is moving to orderId as well, so this fits. The implementing presenter and every call site still need a look. Since the type doesn't change, the compiler won't catch a caller that still passes a month string. That makes grepping the callers important. A test should check that the order id and the page number reach the request unchanged, and that success and error both reach the view.